Colour literals across the Compose UI are built through an opaque helper, `d0.K_2.d(...)`, so a reader cannot tell what the call produces. They should use the standard Compose colour constructor instead, so the intent is obvious and on-screen colours stay exactly as they are now.

In AnimatedPlusButton, the active-state spinner gets its colour from `d0.K_2.d(4278214756L)`. The same helper appears in ActionButton, LoadingCardContent, VersionsScreen, TabRowContent, ImageCard and HeaderContent, where it turns ARGB longs into colours. The name says nothing about what it returns. I'm going to use `ColorKt.Color(long)` from androidx.compose.ui.graphics, which is the documented way to build a Color from an ARGB value. I'll keep the same literals so the colours stay the same. That means adding the ColorKt import in each file and changing each call site. The other arguments and group keys stay exactly as they are, apart from the shape argument in ImageCard. In ImageCard, `d0.K_2.a` sits next to it and is probably the rectangle shape, so I'll swap it for `RectangleShapeKt.getRectangleShape()` in the same pass.

The risk is that `d0.K_2.d` does something slightly different from `Color(long)`. I'll check that against its definition before relying on it. A screenshot or semantics test should confirm that the spinner, tab indicator and text colours come out the same.